The compiler flags redundant casts in the school H5 screen and a few other pages and helpers, such as casting the view model or host activity to a type it already has. This warning noise hides real problems and makes the code harder to read. The casts should go without any change in behaviour.

In the H5 activity, the page loader, `showD` and `isTrustedUrl` each write `(mViewModel as SchoolH5ViewModel)` before reading `content` or `modelItem`. The class extends `BaseActivity<ActivitySchoolH5Binding, SchoolH5ViewModel>`, so `mViewModel` is probably already typed as `SchoolH5ViewModel` through that generic parameter. I still need to check how `BaseActivity` declares it. If it is typed that way, the cast does nothing at runtime and only adds a warning. Dropping it leaves the `?: ""` fallback and the `http` prefix checks working exactly as before. I am choosing plain removal over adding a local typed property, because the base class already gives us the right type.

The same cleanup fits `mActivity as Context` in the order list, `mActivity as Activity?` in the live page, and `this as Number` in `StringExt`. For the `Double` extension, I need to confirm that `moneyStyleTwoNoHead(this)` still resolves to the intended overload and not to itself. Tests should show that URL and HTML content still load, the share dialog still gets `modelItem`, and `isTrustedUrl` still treats `about:blank` the same way for non-http content.